The device helper class cannot serve the SDK's newer pieces (ad response parsing, tracking, analytics and event dispatch). Click and tracking URLs that come back with an ad carry placeholders for the ad, creative, campaign and request ids, a random value and the OS, and nothing fills them. Callers also need a way to tell whether a server body is JSON, whether syncing is allowed yet, whether the analytics service is running, and what the device's Android id is. The request-builder macro filling must follow the builder's current accessors for advertising id, bundle id and ad space.

Today the class fills URL macros only from an MNGRequestBuilder. It takes the device id from getDeviceId, the package from getPackageName and the placement from getPlacementId, and uses the MacroKey placeholders for gender, location, locale, OS, connection and carrier. The builder now exposes the same values as getAdvertisingId, getBundleId and getAdSpace, so I point the existing substitutions at those accessors. The device id macro then carries the advertising id, and the package and placement macros carry the bundle id and ad space. The rest of that method stays as it is.

The larger gap is on the response side. URLs in a parsed ad carry their own placeholders: {adid}, {creativeid}, {campaignid}, {requestid}, {random}, {osversion} and {os}. There is no request builder at that point, only fields such as adId, creativeId, campaignId and requestId. I could build a throwaway builder or add those fields to it, but that mixes request and response data. Instead I add an overload of replaceMacros that takes the URL and the four ids directly and reads every placeholder from MacroKey, so the brace strings live in one place. Before substituting anything it rewrites "soltebex:" to "mngperf:", so links using that scheme come out as "mngperf:" links. The random value is System.nanoTime() divided by 1000. That is not a wall-clock time, but it only has to differ between calls.

Edge cases for the overload: a null URL gives null back instead of throwing, which helps callers that pass optional fields like clickUrl. A null creative, campaign or request id empties its macro instead of writing "null" into the URL. adId is an int, so it is always written as a number, and 0 when the response had none. OS and OS version are filled here too, so response URLs do not depend on the request-side pass having run.

Next come small checks that other parts of the SDK probably want without importing the dispatcher or service packages. isValidJson tries a JSONObject, then a JSONArray, and returns false if both fail. Because it catches Exception, a null input also gives false. isSyncDisabled returns the inverse of DispatcherConfig.enabled, which the factory sets to true once the dispatcher config has been fetched and written. Until that happens in the current process, syncing stays off. isServiceRunning delegates to MNGAnalyticsService.isRunning(). getAndroidId reads Settings.Secure.ANDROID_ID from the content resolver, and callers should expect that it may return null. These need the Settings, DispatcherConfig, MNGAnalyticsService, JSONObject and JSONArray imports.

Elsewhere, the MacroKey enum must carry the response-side keys (ADID, CREATIVE_ID, CAMPAIGN_ID, REQUEST_ID, RANDOM_ID) next to the older ones. MNGRequestBuilder must offer the renamed accessors. Any other callers of the old builder getters probably need the same update, and that still needs a look across the project.

A test should pin down the following. Every response placeholder is replaced, and "soltebex:" becomes "mngperf:". Null ids leave empty strings and no brace placeholders behind. A null URL returns null. Two calls yield different {random} values in the normal case. isValidJson accepts "{}" and "[]" and rejects plain text and null. isSyncDisabled follows DispatcherConfig.enabled when it is toggled. For the request-side method, the device id, package and placement macros should carry the builder's advertising id, bundle id and ad space.